Worksheet.getReference builds its reference through an unclear helper, r8.h.y(8, id), which gives no hint that it takes the first eight characters of the id. Helpers of that kind are used in several places across the app. Calls to them should name the standard Kotlin string operation plainly, so the reference logic reads clearly and no longer depends on the opaque helper class.

getReference passes this.id through r8.h.y with 8, uppercases the result with Locale.ROOT, and returns it. The doc comment says the card shows this after "WP-". The helper's name hides its meaning. Other call sites, such as AnswerTextUpdater limiting answers to 31 characters, show that y is take with its arguments in reverse order. So I'll call StringsKt.take(this.id, 8) and import kotlin.text.StringsKt. I'm keeping Locale.ROOT and the checkNotNullExpressionValue call as they are. The id is probably a UUID string, but take also handles ids shorter than eight characters without throwing. That is better than substring(0, 8), which would throw on a short id.

The same cleanup applies to other helpers in the helper class: s becomes isBlank, and p becomes indexOf. A test should check that a known id gives its first eight characters in upper case, and that a short id comes back whole.